In the patient task list, the lambda passed to the divider decoration names its two position parameters `p1` and `p2`. A reader can't tell which is the current row and which is the next one. The parameters should have self-explanatory names so the divider filter reads clearly, with no change in behaviour.

Right now PatientTaskList builds a FilteredDividerItemDecoration for a vertical RecyclerView. It passes a lambda taking two positions, which returns true only when both `simpleAdapter.currentList.getOrNull` lookups return a DividerItem. The names `p1` and `p2` hide what the decoration hands over. From how the filter is used, it is probably the position being decorated and the one after it, but I still need to check the decoration's callback to confirm that order before committing to names. I'll rename them to `position` and `nextPosition`, which match that meaning.

This is a pure rename. The `getOrNull` calls still handle out-of-range indices, such as the last row having no next item, by yielding null, which is not a DividerItem. The `is DividerItem` checks, the drawable and the `addItemDecoration` call all stay as they are. Other files may get similar renames. No new test is needed, though existing divider behaviour should be unaffected.